The DIY keyboard editor mishandles several of its choices. A background downloaded on the first tab is treated as a ringtone instead of becoming the keyboard background. Choosing a sound switches the suggestion bar instead of key sounds. On the background tab, the pick-from-gallery and download actions appear to be crossed. Items that need a file from the server have no download with a progress dialog, and a failed download is never reported. Each choice should do what it says, and users should see progress and hear about failures.

Today `DiyFragment` builds a `BackgroundAdapter` from three handlers: `BackgroundSelectHandler`, then `BackgroundDownloadHandler`, then `BackgroundPickHandler`. The adapter's constructor probably expects select, pick, download, which would explain the crossed actions reported on that tab. I need to confirm that order in the adapter itself. If it holds, passing the handlers in that order is the whole fix. I prefer that to renaming anything inside the adapter.

`applyRingtone(File)` has the bigger mistake. For premium users it calls `diyActivity.applyRingtone(Uri)`. For everyone else it uses a `RingtoneAdCloseListener`. The file it receives is a downloaded background from tab 0, so the premium path should call `setBackgroundKeyboard(Uri.fromFile(file))`. The non-premium path should hand the activity and file to a close listener that opens the file the same way. I will keep the method name for now, since its callers still need checking. I will fix its doc so it no longer promises a ringtone. While I am in there, every interstitial call moves from `showInterstitial` to `showAd` on `AdCallbackManager`. This covers the font and frame paths too, whose close listeners keep their current behaviour.

The sound bug is one wrong field. The sound-selection method writes `KeyboardSettings.showSuggestions = i != 0`. That hides or shows the suggestion strip whenever a sound is chosen or turned off. The line right after it stores the same condition as "soundEnable" in prefs. So the in-memory flag should be `KeyboardSettings.soundEnabled`, which brings the live setting in line with the saved one.

Downloads need a home. The view model already holds the repository and the scheduler provider, so I will add a `download(url, file)` on the fragment. It creates the parent directories and opens the download dialog through `AppDialogs`. It then subscribes on io and observes on ui, and registers the subscription through `addDisposable` so it is cleared with the view model. While an emission carries no data, it is a progress update and goes to the dialog. Once data arrives, a `DownloadCompleteTask` hands the finished file to the tab given by `previousPosition`. An error sets the view model's `downloadFailed` to the file. Because observation happens on the ui scheduler, `setValue` is called on the main thread. The fragment observes `downloadFailed` next to the loading and error live data. Those were `loadingState` and `loadingError` and are now `loading` and `error`, matching the view model's consumers. A small `hideLoading()` on the fragment forwards to the view model, so download code can dismiss the spinner without casting.

There are smaller cleanups in the same pass. The frame, font and sound tabs each used their own span-size lookup class, and they seem to serve the same 5-column grid purpose. I will point all three at one `GridSpanSizeLookup` and keep the background tab's own lookup, since that grid is 4 columns. The item adapter's config type is now `AdConfig`, so the local variable follows it. The first ad position, interval and cap stay as they are. Elsewhere, the view model consumers must call `hideLoading()` and publish to `error`, and `DiyActivity` needs `setBackgroundKeyboard`. The ad close listeners move to the new callback interface.

Tests should pin down a few things. Choosing sound index 0 clears `soundEnabled` and leaves `showSuggestions` untouched. A non-zero index sets `soundEnabled`. The background adapter's pick control invokes the pick handler, and its download control invokes the download handler. A premium user applying a downloaded background reaches `setBackgroundKeyboard` with a file Uri. A failing download emits its file on `downloadFailed`, and a successful one reaches `DownloadCompleteTask` only once, when data is present.